When fetching the cloud lock file fails with an I/O error, for example because the local copy cannot be opened, the code finishes the context but never wakes the thread waiting on the lock. That thread can then hang for good. Every failure path should release the waiter. The code should also build against the renamed Drive client and root folder types.

In the branch that copies the found DriveFile into a local FileOutputStream, an IOException prints the trace, calls cloudFileCache.context.finish() and returns null. Unlike the path where no lock search starts, where the comment says the waiter is woken, it never signals this.lock. Whoever is blocked in lock.wait() on the other side only returns if something else notifies it, so this path can stall. The smallest fix is to synchronize on this.lock and call notify() right after finish(), before returning null. I would match the notify style the other wake-ups probably use rather than change to notifyAll here.

The same file must also follow the type moves made elsewhere. driveFile.client is now a DriveClientHolder, and cloudFileCache2.rootFolder is a SessionState. That SessionState still offers findFiles with the same arguments, so the lock search keeps working. A test should make the output file impossible to create and assert that the waiting caller returns instead of blocking.